In the trip details screen, the private method that brings the map into line with the bottom sheet's current state has a meaningless name, showWebsite3. It has nothing to do with a website, and the same name is used for unrelated methods across the codebase. Readers, and a comment that points to it, are misled. It should carry a name that says what it does.

The method reads bottomSheetBehavior.getState() and turns it into an offset: expanded gives 1, collapsed gives 0, and every other state, half-expanded included, gives 0.52. This lets the map match the panel without waiting for a slide event. It is called from refreshTrip, after the map becomes visible and the progress bar is hidden, and from showShare, after mapWrapper.refreshAll(). The name showWebsite3 says none of this. The comment near createOnPanelCollapsedUpdateMap cites it as the place where the 0.52 fallback lives, so someone reading that comment cannot tell what it refers to. I'm renaming it syncMapWithPanelState. That names its purpose, and it sits beside OnPanelCollapsedUpdateMap, which handles the same job as the panel moves.

Behaviour does not change: same body, same two call sites, same order. The method is private, so no other class calls it. The same meaningless name also appears on unrelated methods in BaseActivity, ServiceUpdateActivity, UserAccountView and PoiDetailsView, and each of those is being renamed to match what it actually does. I have to keep each rename local, because matching them up by name would be wrong. The comment that cites the 0.52 value must name the new method, so the reference stays true. Since this is a pure rename, the main check is that the class still compiles. A test could pin down the state-to-offset mapping (1, 0, 0.52) if one doesn't exist already.